Several variable names across the reaction-time app are cryptic. In the results screen, the hit counter is called `isum`, which reads like a sum when it is really a count of hits. The voice on/off index `ix` and its label array `spat`, plus the bare thread `t`, make the code hard to follow. I want these renamed to say what they hold, with no change in behaviour or stored preference keys.

In RESULTs, `isum` is incremented once per trial whose `numRt[i]` is not the 9999 no-hit marker. That makes it a count, yet it sits beside `sum`, which really is the sum of reaction times. The confusion matters because `isum` drives the no-hit count, the guarded integer mean, the `> 6` threshold for showing statistics, and the `isum - 1` divisor of the sample variance. I'll rename it `numhit`, which pairs with the existing `numnohit`. I'll update the comment that mentions it and the "Number of Hits" output too. No arithmetic or condition changes, so the zero-hit guard and the at-least-seven-hits assumption stay exactly as they are.

In the same pass, `ix`/`spat` become `voiceIndex`/`voiceLabels` in both the main activity and the settings activity, and the trial thread field `t` becomes `trialThread`. I'm keeping the preference and intent key "Six" and the log tags unchanged, so saved settings and extras still line up between activities. Since this is purely a rename, a check only needs to confirm the app compiles and that the results text and the voice toggle behave as before.